When a REST response contains an opening "([" wrapper but is cut off or malformed, parsing it into a JSONObject fails outside the existing error handling and can take the app down. Unwrapping such responses should go through the same error handling and logging as JSON parse failures.

Right now the parse override in RestGetJson strips a JSONP-style "([ ... ])" wrapper before it enters the try block. It finds "([" with indexOf, then calls substring from that index plus 2 up to indexOf("])"). If the closing "])" is missing, that second indexOf returns -1 and substring throws a runtime exception. Because this happens before the try, nothing catches it, and the log line never runs.

The smallest fix is to move the unwrapping into the try, so it sits beside the JSONObject construction and shares its handler, which logs under "pritalio". I'd rather not add a separate pre-check for "])", because keeping all failures on one path is simpler. The existing catch is for JSONException, and an index error is not one. So I still need to check that the handlers after it also catch the substring failure. A test should feed a string with "([" but no "])" and check that parse does not throw. It should also check that a well-formed wrapped payload and a null input still parse as before.